The type that gathers device data, including the orientation label, carries the vague name ServiceLocator2, and its provider is called ServiceProvider2. Neither name says what the class is for, which makes crash-reporting code harder to follow. The code should use descriptive type names everywhere they appear.

ConfigurationMemoryCallbacks holds a ServiceLocator2 in its locator field and takes one in its constructor. In onConfigurationChanged it reads orientationLabel() before the stored orientation is swapped. ServiceFactory builds that object from connectivity, context, resources, device id, build details, data directory, root detector, errors helper and storage info. Read together, those inputs show that it collects device data, so DeviceDataCollector is the honest name. The provider that exposes settings, locator, rootDetector and prefMigrator becomes CrashReporterModule. This is a pure type rename: behaviour, field names and the ordering comment stay as they are.

I am leaving the field names (locator, serviceProvider) and the local names (serviceLocator2) alone for now. Renaming them would widen the change to every caller, and this step only needs the types to compile consistently. Every reference has to move together: the constructor and casts in InternalErrorsTrackerFactory, the ServiceFactory constructor and the branches that cast the owner (type 0, type 1 and the default), and probably other files that still need a check. Since behaviour is unchanged, the existing tests should simply compile and pass. One worth keeping pins down that the previous orientation label is read before the swap.